The network-adapter lookup code uses unclear or misspelled local names: a loop variable called `tmp` in NetworkUtil, and `networkApapterHost`/`networkApapterName` in the NodeContainer lookups. These make the code harder to read and search. Rename them to descriptive, correctly spelled names without changing any behaviour.

In NetworkUtil, the loop over `net.getInetAddresses()` binds each element to `tmp`. It keeps the first Inet4Address when `hostIP` is "0.0.0.0", or the one whose host address equals `hostIP`, and logs the others as skipped. The name `tmp` says nothing about the value, so I am renaming it to `address` everywhere it appears: the instanceof check, the assignments to `v4`, the equality test and the three log messages. Branch order, the `break`s and the log text stay exactly as they are. This is a pure rename, so there is no edge case to reason about. I only need to confirm that `address` does not shadow an existing variable in that method.

The same cleanup covers the misspelled `networkApapter...` locals in `getHostInterfaceAddress` and `getHostInterfaceName`, which become `networkAdapterHost` and `networkAdapterName`. I am leaving the "retreive" typo in their log strings alone, since it is runtime text rather than an identifier. No new test is needed. The existing tests should still pass and the code should compile unchanged.